The registration screen tags its requests with bare integers: 15 for sending the SMS code, 16 for finishing registration and 17 for checking the captcha. Other screens do the same with their own numbers. These numbers mean nothing to a reader, and nothing stops two screens or the presenter from drifting apart or reusing a code by mistake. The registration requests should be tagged with named, shared request codes so their meaning is clear and stays consistent across the app.

In RegistActivity, basePresenter.execute2 takes a URL path, an integer request type and a params map. The sendSms call passes 15, the finish call passes 16 and the checkCaptacha call passes 17. The presenter probably branches on that integer to send the reply to the right view callback, so the number is a contract between this activity and its presenter. Right now nothing names that contract. Comments elsewhere, such as "Request type 14 is the order request", show the codes are being documented by hand rather than by name.

I reference shared constants on the Constant class from com.renvarix.edu.hnydzj: GET_VERIFICATION_CODE_CODE, REGIST_CODE and CHECK_VERIFICATION_CODE_CODE. I import Constant here, and the other screens get the same treatment in the same pass so every execute2 call reads from one place. Local static finals in each activity would be the smaller move, but they would scatter the codes again, and a presenter in another package would have to reach into each activity to reference them. The values must stay exactly 15, 16 and 17. I still need to check that the presenter's switch uses the same numbers, and ideally switch it to the constants too. A test should confirm each registration step still reaches its existing callback. A check that all request codes across the constants stay distinct would also help.